The build breaks in this snack component view because the onboarding and about-snack dialogs now report whether they are on screen through a function call, not a property. Every place that checks that state needs updating so the module compiles again and behaves as before.

Two spots in LiveSnackComponentView read isDialogShowing as a property. One helper returns true only when a fragment exists under the tag and, cast to LiveInteractionOnBoardingDialogFragment, its dialog is showing. The aboutSnackUpdateEvent observer calls requestSnackInfo only while the about dialog is showing. The dialog fragment type now exposes isDialogShowing as a function, probably from a shared base class, so these reads no longer resolve. I don't want a compatibility property on the dialog. A single call form keeps all callers consistent, and the other views such as LeaderBoardElement, GoKartGiftBoxButtonComponentView and RockAreaListDialogFragmentV2 are moving to the same call.

The logic must not change. The safe cast still yields null for a fragment of another type, and the "== true" comparison still treats a null dialog as not showing. The early return in the observer when aboutSnackFragment is null also stays. Any remaining property-style uses elsewhere in the project still need a search. A test should confirm that the helper returns false for a missing or non-showing dialog, and that snack info is requested only while the about dialog is visible.